The daily bulletin screen is nearly empty. It shows only a title and, when the last load failed, an error message. Today's matches never appear, even after they load. It should work like the other bulletin screens: a heading for the daily bulletin, the matches grouped under their league headings, loading and empty states in that heading, and an ad after the second league for users without a subscription. Without this, users who open the daily bulletin get no usable content.

Right now `bulletinScreen` starts the view model's fetch in a `LaunchedEffect` keyed on `bulletinViewModel`. It then casts `stateHolder.value` to `ChartFilterUiState` and draws a `Column` with the `title` text and, if there is one, the `error` string. The state's `matches` are never read, so the screen cannot show the bulletin. The list composition already exists as case 4 of `NavGraphBuilderLambda`. It builds the heading, the per-league headings with their matches, and the ad slot after the second league for a free user. The screen should hand its data to that lambda inside a `LazyColumn` rather than build a second, slightly different layout.

That lambda needs several things. It takes the matches grouped by league, the state holder as a `FlowHolder<*>`, the app colors from `LocalAppColors`, the localization manager and state from `rememberLocalizationManager`, the bulletin view model, and an `AdBannerViewModel`, which I get through `hiltViewModel()`. I group with `groupByTo(LinkedHashMap())` so leagues keep the order in which they first appear in `matches`. Matches whose `leagueInfo` is null fall under an empty-string key rather than being dropped. The grouping is wrapped in `remember(matches)` so it only reruns when the list changes. The heading names the daily bulletin itself, so `title` stops being read. I'm also dropping the explicit `startFetch` call, on the understanding that the view model starts its own fetch. I still need to confirm that, or the list would stay empty. The failure message is no longer rendered here either, so I need to check whether anything else surfaces it.

The heading renders through `SectionHeaderContent`, which currently knows loading and empty only for the weekly and yesterday states. It also has to read `isLoading` and `isEmpty` from `ChartFilterUiState`. A test should cover several things: league order following first appearance, matches without league info kept under the blank key, the ad appearing after the second league only for a free user, and the heading reflecting this state's loading and empty flags.